Several injection classes import Gson's TypeToken under the unclear alias iI1ill1I_2, and other files alias different classes the same way. Readers can't tell what the base class is, and one alias name means different classes in different files. The code should refer to these types by their real names.

In SkillListFragmentInjection, TypeToken is imported as iI1ill1I_2. The anonymous token for the "target_id" lookup is built from that alias, and its type is passed to injector.getVariable. That works, but nothing in the name says it is a Gson TypeToken. The same alias shows up in the other skill dialog injections and the keepsake token classes. In the downloader it even stands for okdownload's EndCause, so one name means different things from file to file. I'm dropping the alias and using TypeToken directly, rather than picking a new, more readable alias such as the TypeHolder used in the tourist login injection, because a plain name leaves nothing to look up.

This is a pure rename with no change in behaviour. The anonymous subclass still captures String, and the injection still leaves targetId null when "target_id" is absent. Because the alias is file-local, any file still using it must either keep its own import or be converted alongside. A grep for iI1ill1I_2 and the other alias names should confirm none are left dangling. A build is the main check. An injection test could also confirm that "target_id" still lands on targetId and that its absence leaves it null.